The dirty-word check call in the tickets-and-passes TMS API client hides request failures. When the HTTP call throws, the exception is silently dropped, and callers see only a vague "status unknown, body empty" IOException without the real cause. Request failures should surface as IOExceptions that carry the original error.

Right now the catch block around the request builder's execute and the cast of response.getPayload() to DirtyWordCheck just calls exception.getMessage() and throws the value away. So any failure, whether from the network, serialization or the cast, falls through with result still null. The code then throws "HTTP response has status %s but body is empty", with "unknown" as the status if response was never set. That message misleads: it looks like an empty body when the request actually failed, and the stack trace of the real cause is gone.

I'll rethrow from the catch as a new IOException(exception.getMessage(), exception), so the cause chain survives. I'll keep the null-result check, because a response that comes back with no payload is still a separate case. Its comments need updating to say so. The `response == null` branch is probably unreachable after this, but it is harmless. A test should make execute throw and check that the IOException's cause is the original exception. A second test should return a response with a null payload and check that the empty-body message includes the status code.